Robolectric screen tests are flaky once several of them run in one JVM. Screens from earlier tests stay subscribed to the default EventBus and react to later tests' events. Toast assertions also return nothing when the toast is shown through a custom view. Each test should start with a clean bus and be able to read any toast's text.

The shared `serve()` helper in Screens already points ARouter's `mContext` at the current Application. Several test classes still repeat that reflection in their own setup, so they can drop it and rely on `serve()`. The EventBus default instance is a static singleton, so subscribers registered by activities in earlier tests are probably still there and receive the next test's posts. Unregistering them one by one isn't practical. Clearing the static `defaultInstance` field by reflection in `serve()` makes `EventBus.getDefault()` build a fresh bus for each test. That only works as long as the field keeps that name in the library version in use.

For toasts, `ShadowToast.getTextOfLatestToast()` comes back null or empty when utilcode's ToastUtils sets a custom view instead of text. I want one shared helper. It returns the shadow's text when that is non-empty. Otherwise it looks up the `android.R.id.message` TextView inside the toast's view, and it returns null when there is no toast at all. Callers in CollectTest, MineTest and HomeTest then switch from ShadowToast to this helper. The sign-in, cache-clear and search assertions should pin this down.